When a user accepts the in-app calendar permission explanation dialog, the system permission request never appears. The app only re-checks the permission, finds it missing, and then stops asking forever. Accepting the explanation should lead straight to the system prompt, so users can grant calendar access and add posts to their calendar.

Right now checkPermissions shows an explanation AlertDialog and returns -2. When the user accepts it, the positive button calls checkPermissions(true). In the branch that would request the permission, the request to ActivityCompat.requestPermissions is guarded by !fromDialog, so a call coming from the dialog only checks and then returns -1. The dialog handler treats -1 as "still not held" and stores no_ask_calendar as true in the default shared preferences. After that, every later call returns 0 without asking. So accepting the explanation silently disables the feature and the system prompt is never shown. That is the bug.

The fix is to drop the fromDialog guard so the request always goes out in that branch. I keep the preference write after it, because the dialog should be shown only once and later calls should return 0 without asking. I'm not reworking the flag handling. The comment in the dialog handler needs updating to say the call sends the request. A test should confirm that accepting the dialog triggers requestPermissions with both calendar permissions and PERMISSIONS_REQUEST_WRITE_CALENDAR, and that no_ask_calendar is then set.